The XPath-style evaluator identifies the type of every context and expression with bare integers: 1 for a node set, 2 for a number, 3 for a string, 4 for a boolean and 5 for a wrapped object. These numbers are scattered through the context class, the expression classes, the predicate handling and the DomPath entry point, and their meaning lives only in the occasional comment. This makes the code hard to read and easy to get wrong when adding an expression. I want every one of these type checks and return values to use named values that everyone shares, with no change in behaviour.

Today PathContext records its kind in m_type as a literal integer. The private object constructor sets 5, the Node, List and Node[] constructors set 1, and the double, String and boolean constructors set 2, 3 and 4. The switch statements in getCurrent, toBoolean, toString, toNumber, equals(IContext) and equals(String[]) branch on those same literals. getCurrentNode and getSize test m_type == 1, and the cross-type comparisons test other.getType() against 1 and 4. Every expression class's getType also returns one of these literals, and DomPath checks eval.getType() == 1 with a comment explaining that 1 means node set.

Nothing is broken at runtime. The problem is that the mapping is implicit. Anyone reading the `case 3:` in toNumber has to remember that 3 means string. A new expression class could easily return the wrong number, and nothing would catch it until an equality or predicate behaved oddly. The comments that spell out the meaning, such as "1 is the node-set type" and "boolean type", show that the numbers already needed explaining.

The meaning of a type code belongs to the contract that getType exposes, so I want the names declared once on IContext as static final ints with the existing values: node set 1, number 2, string 3, boolean 4, object 5. That keeps them compile-time constants, so they stay legal as switch case labels. Inside PathContext I can refer to them unqualified. That probably works because it implements IContext, but I'll confirm that when I edit it. The expression classes and DomPath refer to them through IContext. I considered a Java enum, but getType is declared to return int on both IContext and IExpression, and every caller compares ints. An enum would change those signatures and every implementor for no behavioural gain. Keeping the same numeric values means any code I don't touch that still compares against a literal keeps working.

A few details need care. The default branches in the PathContext switches cover the object case. I'll leave them as default rather than turning them into a TYPE_OBJECT case, so any unexpected value still falls through exactly as before. The private constructor is the one place that should name the object constant. The comments in equals(String[]) that describe each branch ("number == node list" and similar) can stay, because the case labels now say the same thing in code. The behaviour itself stays as it is. An empty node set still never equals anything except through the boolean path, numbers still format as "1.0", and getCurrent still builds a new wrapper on each call.

Besides PathContext, every getType implementation changes: PredicateExpression, UnionExpression, LocationExpression and FilterExpression return the node-set constant. OrExpression, AndExpression, EqualExpression and RelationalExpression return the boolean one. MultiExpression, NegateExpression and AdditiveExpression return the number one. The numeric-predicate switches in PredicateExpression and the node-set check in DomPath switch over as well. Redundant comments like "number type" can go. I should also search for any remaining literal comparisons against getType that this sweep misses.

A test should pin the values. For each PathContext constructor, getType should return the matching named constant, and each constant should keep its numeric value of 1 through 5. It should also cover cross-type equality: a number against a node set, a boolean against an empty and a non-empty node set, and a string against a node set, with the same results as before. Finally, it should check that a numeric predicate still selects by position and that DomPath still returns nodes only when the expression evaluates to a node set.